The moderator option handler for forbidden room names, official chatrooms and terms of service still uses the old icon type and the factory's icon getter. The client chat layer now works with images loaded through the factory. This file has to move to the image type so it builds and stays consistent with the other UI code migrating the same way.

Today onOptionStringReceived2 declares a local of type Icon. For each OptionKey case (FORBIDDEN_ROOM_NAMES, OFFICIAL_CHATROOMS, TOS) it fills that local with componentFactory.getIcon using a resource name: "forbidden", "chatroom" or "tos". It then sets a translated title. Other client classes such as ForumTreePanel and ModerationListPresenter are switching from Icon to Image and from getIcon to loadImage. So this listener has to follow or it will stop compiling. The change I want is narrow. Swap the import to com.wellevel.client.chat.Image, retype the local, and call loadImage with the same three resource names. The switch structure and the translation keys stay as they are.

I keep the resource names unchanged so the same artwork is picked up. Whatever consumes group further down should still accept an Image, and I need to check that, probably the method that builds the option dialog. A test should confirm that each of the three option keys produces a non-null image from loadImage with the expected name, and that the title matches its translation key.